The goods comment paging listener implements PagingGridView's callbacks under the unclear names a_2, a() and b(), and calls commentList.a(false, null). Nobody can tell which callback loads more items and which refreshes. The paging callbacks should have descriptive names so the code is readable and maintainable.

Right now CommentPagingListener implements PagingGridView.a_2. Its a() loads fragment.page through fragment.loadPage while fragment.page is below fragment.total. Otherwise it calls commentList.a(false, null), which probably tells the grid there is nothing more to load. Its b() is empty. From that behaviour, a() is the load-more hook and b() is a refresh hook. I'm giving the interface and its methods meaningful names: Pagingable, onLoadMoreItems, onRefresh, and onFinishLoading for the grid's completion call. Renaming is better than wrapping the old names in an adapter class, because a wrapper would keep the confusing names alive.

The logic stays the same: the same bound check, the same page argument, and the same (false, null) finish call. The rename touches the shared interface, so every other implementer and caller has to change at the same time, including the group-buy, rob-buy, search and shop-search listeners. I still need to check that the project compiles. A quick test should confirm that reaching the last page still calls onFinishLoading(false, null).